The Jce wire structs, such as HStock2TCPath and the NTG response and request classes, take stream parameters typed as the cryptic `b_2` and `c_2`. This makes the serialization code hard to read and maintain. The readFrom and writeTo signatures should name the input and output stream types clearly instead.

Today HStock2TCPath overrides readFrom with a `b_2` parameter and writeTo with a `c_2` parameter, both imported from com.velrodor.taf.wup.jce. Judging by the calls made on them (saveResetPrecision, read, readResumePrecision, savePrecision, write), one is the Jce input stream and the other the output stream. The names themselves say nothing. The stream classes are being given readable names, JceInputStream and JceOutputStream. Every JceStruct subclass has to follow, because the overrides must match the base class signatures exactly or they will no longer compile as overrides.

For this file the work is only the two imports and the two parameter types. The method bodies stay the same: vNode is still read from tag 0 with cache_vNode, and it is still written only when non-null. The same edit repeats across the HQExtend and NTG structs. Aliasing or keeping wrapper types would just keep the confusion alive, so I'm renaming at the use sites. Any remaining references to `b_2` or `c_2` elsewhere in the project still need a look. A round-trip test of HStock2TCPath with null and non-null vNode should confirm serialization is unchanged.